File downloads from the in-app browser do not behave reliably. If a page offers a file while an earlier download URL is still remembered, or the file type can't be determined, the wrong file is fetched or nothing is fetched. Also, after the user answers the storage permission prompt, the download does not continue. Each download should fetch the URL just clicked and resume once permission is granted.

Right now the download listener only stores the incoming url in fragment.downloadUrl when that field is empty and the guessed extension does not contain "unknown". So once a URL has been stored, later downloads keep reusing the stale one. When the MIME type can't be mapped, downloadUrl stays empty (or stale), and startDownload gets the wrong target. I will assign the clicked url every time. The fileName fallback with the random number already copes with unknown extensions, so the url guard adds nothing. BrowserFragment has the same guard in its own download code, so I'll make the same change there too.

The permission request goes through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment probably never sees MY_PERMISSIONS_REQUEST_STORAGE and never starts the download. Calling the fragment's own requestPermissions sends the result back to the fragment. I still need to check that BrowserFragment's handler starts the download using the stored fileName and downloadUrl. Once the calls are gone, the ActivityCompat imports can go from both files. A test should check that back-to-back downloads each use their own URL, and that granting permission starts the pending download.